SingleTask and its nested TaskResultObserver accept any type argument, including nullable ones, even though a Single cannot deliver a null value. Their type parameters should reject nullable types, so the compiler rules them out instead of letting them reach the Rx observer.

Right now SingleTask<T> extends Single<T> and wraps a Callable<Task<T>>. TaskResultObserver<T> forwards a Play services Task's success or failure to a SingleObserver<in T>, once only. Neither T has an upper bound, so Kotlin lets someone write SingleTask<Foo?>. That type promises a stream that may carry null, and Rx singles do not carry null. Bounding both parameters with T : Any makes the type match what Single can emit. The observer needs the same bound as the outer class, because it is built with the outer class's T.

Other files in the project are probably being tightened for the compiler at the same time, so this fits that cleanup. Before making the change I still need to check every place SingleTask is used. Any caller that passes a nullable type argument will stop compiling and has to be changed. This is mostly a compile-time guarantee. A test should confirm that a successful Task still emits its value once and that a failed Task still reports its error once.